In Salary Adjustment Entry, editing and deleting adjustments misbehaves. Saving an existing entry again can leave its employee adjustment holding the same Adjustment twice. Deleting an entry recomputes the payroll's net while the deleted adjustment still counts toward it. An entry whose Adjustment has no payroll probably fails when edited. Each entry should keep exactly one Adjustment, and the payroll net should always match what remains.

When an entry is picked, the code takes the first Adjustment from getAdjustmentList() and swaps its payroll for the instance returned by merge. It only checks that the list is non-empty, so a first Adjustment with a null getPayrollNo() probably sends null into that merge. I will also require a non-null payroll there. An adjustment without a payroll then skips the re-attachment, which matches the delete path, where an adjustment with no payroll is simply removed. In customSave, ea.getAdjustmentList().add(adjustment) runs on every save. When an edit reuses the existing Adjustment, the list ends up holding it twice. A contains check before the add fixes this and keeps setAmount running on each save, so an edited amount still carries over.

On delete, the code calls recomputeNet() on the linked payroll and only then calls entityManager.remove. The payroll's adjustmentList still holds the adjustment at that moment, so the net keeps the deleted amount. I will take the adjustment out of that list before recomputing. The test should save an entry and check for one Adjustment with the right amount and payroll. It should then edit, save again and check there is still one. Finally it should delete and check the payroll net returns to its earlier value.